The submission download screen no longer compiles. Its imports still point at old package locations for the app utilities, the dialog library and the resource helpers. It also calls a navigation class and dialog builder API that the rest of the codebase has moved away from. The screen should build again using the same imports and APIs the other activities now use. Its behaviour should stay as it is: the storage-permission rationale dialog and the "go to comments" menu action.

Right now SubmissionDownloadActivity imports AppUtils from a bare `util` package and ResourceUtils from `content`. It pulls DialogAction and MaterialDialog from a local `dialogs` package. It builds its permission rationale dialog with MaterialDialog.MaterialDialogBuilder and a MaterialDialog.ButtonCallback. Other classes like BaseActivity2, SubredditBaseActivity and NotificationViewHolder are being moved together onto the afollestad materialdialogs library, `app.util.AppUtils`, `compat.ResourceUtils` and ActivityLauncher. That leaves this class referring to names that are going away. I could keep local shims under the old names. But I want one consistent set of imports across the activities, and the others already use these same ones.

In this class I switch the imports and use MaterialDialog.Builder with MaterialDialog.SingleButtonCallback. Its onClick signature (MaterialDialog, DialogAction) matches what the existing override already declares, so the body that calls requestStoragePermission stays unchanged. In onOptionsItemSelected, the action_go_to_comments branch calls ActivityLauncher.openCommentsWithSubmission. It still has no early return, so super.onOptionsItemSelected still receives the item. I need to check that ActivityLauncher exposes openCommentsWithSubmission with the same parameters. Any subclasses of this activity probably need the same rename. A check should confirm that accepting the rationale dialog requests storage permission, cancelling it does not, and the comments menu item still opens comments.